The tasbih screen's helper classes have vague or misleading names. TasbihHelper, TasbihActivityHelper, LoginDialog and TextWatcherHolder say little about the dialogs they actually are. Give them and their members names that say what each one is, so the activity code is easier to follow and maintain.

In the default branch of FactoryThunk, invoke builds a TasbihHelper from the WorshipTasbihActivity. It then sets its action field to a TasbihCountAction and returns it. The comment says the action is attached after construction, so the object is built without it. The activity treats a similar object as a dialog: it casts loginDialog.value to LoginDialog, calls show, then configure(false, true). That object is probably the one this thunk creates. The names hide that it is a settings dialog, and "action" hides that the callback fires on value changes.

I am renaming it to TasbihSettingsDialog with an onValueChanged field. This factory only needs the new type and field names. The late-attach pattern and the returned object stay as they are. I am not passing the callback through the constructor because that would change how it is built. Other places also need updating. In DispatchAction3, the helper becomes NumberInputDialog. The activity's cast becomes TasbihSettingsDialog and its configure call becomes updateState, and onDestroy uses the inputWatcher and inputField names. A test should check that the dialog returned here has onValueChanged set to a TasbihCountAction for the activity.